The frame-time handling in NavGraphLambda casts its `extras` field to the opaque type `i6.C_2` and reads the coroutine context through an unclear method `w()`. That makes it hard to see that the duration scale is taken from the coroutine context of a coroutine scope. The animation code should use the standard kotlinx coroutines `CoroutineScope` type and its coroutine-context accessor. It should behave the same and be readable.

In the frame callback, `this.extras` is cast to `i6.C_2` and its `w()` result is passed to `t.d_2.i(...)` to compute the duration scale. When `transition.c` is still `Long.MIN_VALUE`, or the computed scale differs from `durationScale.o`, the code resets the start time to `longValue`, flags every `t.G_2` entry in `animations` with `u = true`, and stores the new scale. The logic is fine, but the type and accessor names hide what is happening. I'm probably looking at a `CoroutineScope` and its `getCoroutineContext()`, so I'll use those names in the cast, in both scale computations, and in the explanatory comment.

The control flow stays exactly as it is: the first-frame check, the size guard before the do-while, and the scale assignment. That keeps the behaviour the same as long as the two types really line up. I still need to confirm that whatever populates `extras` is a `CoroutineScope`, otherwise the new cast will throw at runtime. I also need to check that `t.d_2.i` accepts a `CoroutineContext` and that other callers of `i6.C_2`/`w()` are updated consistently. A test should confirm that a scale change re-flags all animations and resets the start time, and that the first frame does the same.